The collect (favourite) button on the course detail screen builds its CollectInfo from CourseInfo and CollectInfo fields that no longer exist under those names. The data model now uses plid, categories, tag and account. The collect listener needs to follow that model so that collecting and uncollecting a course keep working.

Right now CollectClickListener removes any pending DoCollectFragment and reads the checkbox state. It then copies courseId, imageUrl, title, category and tags from the fragment's courseInfo into a new CollectInfo, and sets userId from getUserId(). The course model has moved: the identifier is plid, the category field is categories and the tag field is tag. On the CollectInfo side the identifier is probably plid and the owner field is account. PlayVideoClickListener and SubtitleLoadTask are switching to courseInfo.plid the same way, so I keep the naming consistent and only remap fields. The listener flow and the 1/2 action argument to DoCollectFragment stay as they are.

I should check that categories and tag have the same types as CollectInfo.category and tags. If one is a list and the other a string, a plain assignment won't compile. A test should confirm that a collected course keeps its plid, title, image, categories and tags, carries the current account, and that the unchecked state still passes 2.